Clicking a node in the profile import tree only flips that node's own checkbox. The nodes below it stay as they were, even though the class comment says a click should cover them. Ticking a parent should tick or untick its whole subtree, the same way the export tree behaves. Both trees should act alike.

Right now ImportNodeSelectionListener is its own MouseAdapter. In mouseClicked it finds the row under the pointer, takes the last path component if it is a CheckNode, flips its selected state with setSelected(!isSelected()), and repaints. Nothing in it walks the children, so the subtree is left alone unless CheckNode.setSelected itself propagates, and I still need to check that. The export tree probably uses NodeSelectionListener, which presumably already does the cascading toggle. I should confirm that it extends MouseAdapter, has a constructor taking a JTree, and handles the children the way the comment describes.

I would rather not copy the child-walking logic into this class. Instead I'll have it extend NodeSelectionListener and pass the tree through super(tree), so the two trees share one code path. Wherever the listener is registered should keep working, because the constructor signature does not change. A test should click a parent CheckNode and check that its descendants flip with it, that a second click clears them all, and that a click on empty space (a null path) does nothing.